Our modifier elements and nodes are typed against a bare `ModifierNode` class instead of Compose's real node base type, `androidx.compose.ui.Modifier.Node`. Because of this, the overrides of `create` and `update` do not line up with what `ModifierNodeElement` expects, and the node classes do not extend the framework's actual base. We want every element and node to use Compose's own node type, so they compile against and plug into Compose properly.

In `LayoutModifierElement`, `create` builds a `ViewPainterNode` from `alignment`, `shape` and `offset`. `update` casts its argument to `ViewPainterNode`, saves the old values, reassigns them and then compares. Both methods are declared with `ModifierNode`, but `ModifierNodeElement` is Compose's class and speaks in `Modifier.Node`. I probably shouldn't add a local alias or an adapter type, because that keeps the mismatch alive. The cleaner fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Node` in both signatures. The method bodies, the cast and the comparison logic all stay as they are.

This has to happen across the codebase at the same time. `BooleanNodeElement`, `IdentityMarker`, `EntryKey`, `CallbackNodeElement`, `ClickActionModifierElement` and the `f`/`g` pair in `KeyedNodeWrapper` all need the same signature change. The node classes, such as `ConfigurableNode`, `InputInterceptor`, `DialogHost`, `BaseScreen` and `FractionModifierNode`, must extend `Modifier.Node`; otherwise the casts inside `update` no longer type-check. It is still worth checking whether anything else refers to the old `ModifierNode` type. A test should create a `LayoutModifierElement` node, call `update` with changed inputs, and confirm that the node's fields now hold the new values.